The stage-play tests need their own key helper that presses, waits for a frame to take the key, then releases, because issuing an order clears the keys and a plain press can be lost. Input should be reliable enough that every stage test just presses keys. The special-attack test should also aim at a target where the cursor really offers the special.

Right now `StagePlayHarness.tap` waits for `pointerState <= 0`, calls `keyPressed`, waits until `keyState != 0 || keyReleased == 0`, then releases and waits for `keyState == 0`. Its comment gives the reason: an order clears the keys, so a frame can drop them at once. Every menu step, selection, attack and order in these tests goes through it. Once the game no longer loses those keys, `tap` just repeats `press`. I plan to delete it and switch every caller to `press`: `startStage`, `choose`, `hold`'s fallback, `attack`, `select` (key 48), and the tests that use it. That keeps one way of pressing keys and avoids a second helper that hides input bugs. `Mode5WavePuzzleTest` sits on `PlayHarness`, so it keeps its own `tap`. Its check that UP raises the wave seems to race the drawing of the target wave, so it should wait for `blinkState >= 15` before solving the puzzle.

The special test puts unit 2 at (160, 215) and aims at unit 3. That enemy can probably come within a blow, so the cursor may offer an attack and not the special. I'll place unit 2 at (150, 160), west of the river from enemy 5, which can get no nearer than the far bank. The test should pin down that `Unit.charges` drops by exactly one and that unit 5 ends up dead or gone.